The static helpers that the listing detail screen's callback dispatches to have type-based names like handleIntegerUpdate, handleListUpdate and handleBooleanUpdate. They say what type arrives, not what changed. With two Boolean handlers side by side, it's hard to tell which one drives the loading spinner and which one drives the bid widget. The helpers and their call sites should be named after the state each one reacts to, with behaviour unchanged.

ListingDetailCallback switches on a kind index and casts p1 to the expected type. It then calls a static helper on ListingDetailFragment. The helpers are named after the payload type rather than their meaning. handleIntegerUpdate sets the image position. handleListUpdate refreshes the watchlist button and ignores the list. handleListingUpdate reloads the listing when its id matches args.listingId. handleBooleanUpdate toggles auctionProgress. handleVisibilityUpdate toggles bidWidgetLayout. The two Boolean cases, 5 and 6, are easy to mix up. I'll rename them to onImagePositionChanged, onWatchlistedItemsChanged, onListingUpdated, onLoadingChanged and onBidWidgetVisibilityChanged. A new name says what it reacts to: the listing one only reloads on an id match, so onListingUpdated fits better than a "reload" name.

This is a pure rename. The Kotlin companion functions stay @JvmStatic with the same parameters. This Java callback has to be updated in the same change, or it stops compiling. I'll search the project for any other callers of the old names, and those probably need updating too. The casts, the kind numbering, the unused list variable and its comment all stay as they are. So does the rule that every kind above 6 is treated as similar listings. The existing tests for each kind should still pass: image position set, watchlist button refreshed, the listing reloaded only when the id matches, the progress bar shown only for true, and the bid widget hidden only for false.